The beauty effect's processor implements an interface from an `effects` package instead of the WebRTC module's video-effects processor interface. Because of that, the WebRTC module cannot register or run it as a video effect. The processor should plug into the WebRTC module's video effect pipeline.

Right now BeautyProcessor imports effects.FrameProcessor and implements it. The class comment says it runs a pass that builds a mask, then a full-size pass that applies the look, and hands the result on as a new frame. The WebRTC side already has a contract for this: com.oney.WebRTCModule.videoEffects.VideoFrameProcessor. That is what the module's video effects machinery expects, so the processor should implement that interface. I would not keep the `effects` one or add an adapter around it.

The change swaps the import and the supertype. The rest of the class should still satisfy the new interface, but I need to check that the process method's signature matches VideoFrameProcessor exactly. That means the parameter types, the SurfaceTextureHelper argument, and the nullability of the returned VideoFrame. I also need to find any registration code that still refers to FrameProcessor, probably in module setup. A useful test registers the processor with the WebRTC module and checks that frames come out processed. It should also check that frames from a helper whose setUp threw are still skipped.